When the live state tag is created without XML attributes, for example from code, it renders wrong. In the living state it has no background at all. Its label text is also tiny, because the default size of 10 is applied as raw pixels rather than density-independent units. A tag built in code should look the same as one inflated from a layout with no attributes set. That means the usual living background drawable and 10dp text.

The constructor only assigns livingBackground and stateTextSize inside the branch that reads a TypedArray from attrs. In that branch the fallbacks are correct: R.drawable.shape_bg_tag_live_state_liveing for the background and ResourceUtils.dp2px(10) for the text size. Without attrs, livingBackground keeps its implicit 0, so setBackgroundResource(0) clears the background. stateTextSize stays at the literal 10. addTextView applies that size with COMPLEX_UNIT_PX, so it becomes 10 physical pixels. The other fields, lineSpace and lineWidth, already use dp2px in their field initializers, so these two are the odd ones out.

The simplest fix is to make the field initializers match the attribute fallbacks. I could instead add an else branch that sets defaults when attrs is null. That would spread the defaults across two places, and the existing fields already follow the initializer pattern. Field initializers run before the constructor body, so the attrs path still overrides them, and inflation behaviour does not change. The comments above the typedArray reads currently describe the old no-attrs behaviour, so they need updating to say the defaults now hold. A test should construct the tag with a null AttributeSet and check two things: the living state gets the default drawable as its background, and the text view's size in pixels equals dp2px(10). It should also confirm that an inflated tag with no attributes produces identical values.